The bottom-sheet composables for the feed card options and for the statement of interest name their parameters inconsistently, and these names no longer match the call sites or the other screens' wording. The named arguments the fragments pass should line up with the composables' renamed parameters, so the code stays consistent and keeps compiling.

Right now `MyFeedCardOptionsDialogFragment` calls `MyFeedCardOptionsDialog` with named arguments `contentItemModel`, `trackAction`, `onItemClick`, `onModifyRegion`, `followedItems` and `onAction`. The composable's parameters are being renamed to `model`, `interactor`, `navigateToUrl`, `navigateToModifyRegion`, `followedContent` and `onConnectedEvent`, so every named argument here has to follow. The values stay the same: the same viewModel lambdas, and `cacheFollowed.observeAsState(listOf())`, which still starts as an empty list. `StatementOfInterestBottomSheetFragment` gets the same treatment for `StatementOfInterest`. I keep named arguments and don't switch to positional ones, because reordering parameters would then silently bind lambdas of the same type to the wrong slot.

There is one subtle point. Inside `with(viewModel)`, the lambda passed as `onConnectedEvent` calls `onConnectedEvent(it)`. Inside that lambda this still resolves to the viewModel's method and not to the parameter, so the behaviour is unchanged. Other callers and previews of these composables probably need the same renames. A compile check plus a UI test confirming that follow toggles and navigation still fire would pin this down.